The follow and unfollow buttons in the follow list still reach the backend over plain HTTP. Every backend request across the app should use HTTPS, and this list's follow actions must match, without changing which endpoints are called or what is sent.

In MyFollowListAdapter, the follow and unfollow click handlers each build a map holding the target's userName. They pass it to mDataLoader.postData with a hard-coded http URL on port 8088, one for /cdt/userFollow and one for /cdt/userFollowDel. The rest of the app is being moved to HTTPS the same way, including MeSettingActivity's own userFollow and userFollowDel calls. So the fix here is to switch the scheme of these two literals to https. Host, port, path, parameters and the HDataListener callbacks stay as they are.

The repeated base address suggests a shared constant. But the other call sites use several different hosts and are being edited literal by literal, so a refactor belongs in its own change.

The port stays 8088. That probably means the server must serve TLS on that port, and whether HHttpDataLoader handles https certificates needs a look. A test should mock the loader and assert that both buttons post to https URLs with unchanged paths and a userName parameter.